Tapping the add button on the planned-services list of a service order does not open the form for creating a new planned service. The planned-tools list has the same problem. Users need the button to open the create form, carrying the service-order link, so they can add records.

Right now the FAB collector in ServiceOrderPlannedServiceListWidget hands observer.startActivityForResult a bare Intent() with the extras attached: NAVIGATOR, built from Navigator(moduleName), and the parent-link info from getAdditionalInfoObject. Nothing names a target component, so the platform has nothing it can resolve. The click most likely fails or does nothing, and the new record is never created. The fix is to make the intent explicit, pointing at ModuleCreateActivity with contextFA as the context.

I'm choosing an explicit class over an implicit action because this is an in-app screen and the form activity is already the place where module records get created. The extras stay the same. The tool-list widget also builds a bare Intent(), so it gets the same fix. A test should check that tapping the FAB for the matching localWidgetId launches ModuleCreateActivity with the NAVIGATOR and additionalInfo extras present, and that a FAB event carrying a different id launches nothing.